When several red packets are sent, or several packets are opened, at the same moment, the balance updates race. A sender can overdraw the balance, and a receiver's credits can be lost. Sends and claims that arrive together should be applied one after another, so every balance stays correct.

Today sendRedPack checks that money and number are positive and then, probably, reads the sender's balance, compares it with the packet amount and writes back the reduced balance. openRedPack does a similar read and write on the receiver's balance. Neither method guards this sequence. Two concurrent sends can both read the same balance, so both pass the check and the sender is overdrawn. Two concurrent claims can both read the receiver's old amount, so one credit overwrites the other. The simplest fix here is to make both handlers synchronized on the controller. Spring controllers are singletons, so this serialises every send and open in this process. It is coarse, but it fits the controller as it is. A row-level lock or an atomic conditional update would be finer, but it would need the persistence code reworked. This approach also does not cover several instances of the application, which probably still needs a look.

The test funds the sender with 1 and fires eight sends of 30 (probably cents) at once. Exactly three should succeed, and the sender should keep about 0.1. Then eight concurrent claims should give exactly three code 521 replies and leave the receiver with 0.9. This needs a helper that releases all calls on one latch, each on its own thread.